The SignedInt constructor names its input-stream parameter xxaDb, which says nothing about what it is and suggests one specific database file. It should use a plain, descriptive name, so readers see it reads from any stream. This is part of a broader naming cleanup across the search code.

SignedInt's constructor takes a size (rndFileNumbersSize) and a stream, and reads a dword, word or byte from it via RandomFile.ReadDword, ReadWord or ReadByte depending on whether the size is 4, 2 or 1. The stream parameter is called xxaDb. It is unclear what that name refers to, and it implies a particular data file even though the constructor reads from whatever InputStream it is given. I'm renaming it to is. That is the conventional short name for an InputStream, and it fits the one-method scope. I'm not touching the signature types, the throws clause or the read calls. The sign checks and the atend handling also stay as they are.

Because this is a parameter name, callers compile unchanged, and nothing outside the constructor needs editing. Besides the parameter declaration, only the three read calls that use the stream change. No test is needed beyond a build. Existing behaviour for sizes 4, 2 and 1 should read identically.